In the historical events screen, the year/month picker only offers the current month and later, so users cannot browse events from earlier months. It should let them pick any past month back to 2015, the event form's first year. The upper bound should stay as it is: the later of 2025 and the current year.

The DatePicker in HistoricalEventsActivity is built in YEAR_MONTH mode. Its range start comes from calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) + 1, so the earliest choice is the current month. The range end is Math.max(2025, current year), month 12, day 31. For a screen about historical events, that start is backwards: everything before now is blocked. I will pin the range start to a fixed date, January 2015, day 1, because that is the first year the event form covers. I will not tie the start to an offset from the current date, since that would keep moving and leave out early data.

The range end and setSelectedItem stay as they are, so the picker still opens on the current year and month. That selection remains inside the new range, because the start is always earlier than it. I also need to update the comment about which months can be picked, since the start no longer depends on the current month. A test should check three things: January 2015 can be selected, December 2014 cannot, and the default selection is still the current month.